The polling interval this action computes from the quota comes from the wrong field of `QuotaInfo`. It should be based on the clip length in seconds, still clamped to the 3–60 second range and defaulting to 20 seconds when there is no quota. The Triple components are also read by field name instead of through their accessors, and that should change too. These cases should read state consistently so the returned interval and flags are correct.

In `MutableStateAction`, cases 11 through 14 pull values out of a `Triple` held in `state`. Today they read `.first`, `.second` and `.third` as fields. Case 12 takes the `QuotaInfo`, reads `intervalSeconds`, clamps it with `RangesKt.coerceIn` to between 3 and 60 (20 if the quota is null), and multiplies by 1000L to return milliseconds as a Long. The value that should drive this is the clip duration, `clipSeconds`, not `intervalSeconds`. So the interval currently tracks the wrong quantity.

I'll switch case 12 to `quota.clipSeconds` and keep the clamp bounds, the null default of 20 and the conversion to milliseconds the same. That means the documented examples still hold: 90 gives 60000, 1 gives 3000, null gives 20000. While I'm in these lines I'll change every Triple read to use `getFirst()`, `getSecond()` and `getThird()`. Those are the public accessors Kotlin's `Triple` exposes to Java, so access goes through them in all four cases instead of field syntax. Case 13 still returns the `QuotaInfo` itself. Cases 11 and 14 still unbox Booleans, and as the existing comment says, a null component throws. I'm leaving that behaviour alone here.

Other places that read `intervalSeconds` to derive a timing probably deserve a look, so that the two fields aren't mixed up elsewhere. A test should build a `Triple` with a `QuotaInfo` whose `clipSeconds` and `intervalSeconds` differ. It should assert that case 12 follows `clipSeconds` and check the clamp edges at 3 and 60 plus the null quota giving 20000. It should also check that cases 11, 13 and 14 return the matching components.